The offline sync queue's repository no longer lines up with the local database schema. The pending-operation, pending-evidence and cached-assignment tables now use the column names the sync protocol uses: clientOpId, type, ts, deliverOpId and updatedAt. The repository still builds its rows with the old property names, and its comments still refer to the old names too. The repository should write rows using the current field names so the queue compiles and persists again. Its comments should describe the current fields, and the ISO timestamp formatting it depends on should be available to it.

Right now SyncQueueRepository builds PendingOpEntity in newOp with id, opType and clientTimestamp. It builds PendingEvidenceEntity with id, pendingOpId and evidenceType, and the cache mapping sets cachedAt. The schema and DAOs now use clientOpId, type, ts, deliverOpId and updatedAt. The pending_op insert binds clientOpId, type and ts. The pending_evidence insert binds clientOpId, deliverOpId and type, and markUploaded matches on clientOpId. cached_assignment has an updatedAt column. Every constructor call in this file that uses a renamed parameter will stop compiling. The fix is to pass the current names: clientOpId for the row key, type for the op and evidence kind, ts for the ISO client time, deliverOpId for the evidence link back to its delivery op, and updatedAt for the cache refresh time.

I want to rename the arguments and leave the values alone. The op id is still generated on the device and returned to the caller. Each evidence row still gets its own random UUID as its key, and the delivery op's id goes into deliverOpId. newOp still takes one clock reading and feeds it to both ts and createdAt. refreshAssignments still stamps a whole batch with a single timestamp. The payload shapes stay as they are: an empty object for pickups, and checkpoint_id with passed_at for checkpoints. Several comments mention the old names (pendingOpId, clientTimestamp, cachedAt), so I'll update them to match the new ones.

isoUtc is used by newOp and the checkpoint payload. I'm defining it as a private top-level function in this file that formats epoch millis with Instant.ofEpochMilli(...).toString(), which gives an ISO-8601 UTC string. Keeping it file-private means it can't clash with a helper of the same name elsewhere. I still need to check that no other definition is visible here and that the output format matches what the server parses for ts and passed_at.

Other code probably still needs attention. The entity classes, any sync worker that reads op.id or evidence.pendingOpId, and the mapping from cached rows back to domain objects may all still use the old names. A test should check three things. First, an enqueued delivery produces evidence rows whose deliverOpId equals the returned op id, each with a distinct clientOpId. Second, ts and createdAt come from the same instant. Third, every row from one refreshAssignments call carries the same updatedAt.